In the remainder activity's list scroll listener, the scroll-state callback takes a parameter named only `i`. That makes the idle check for loading the next page hard to read. Give the parameter a descriptive name so the paging condition reads clearly, with no change in behaviour.

The anonymous OnScrollListener on detailList implements onScrollStateChanged with a parameter called `i`. That value is compared against SCROLL_STATE_IDLE, alongside the check that the last visible position, less the two headers, equals pageSize * currentPage. With a name like `i`, a reader may take it for a position or an index, especially next to `last`, which really is a position. Renaming it to `scrollState` matches what the framework passes in and makes the condition self-explanatory.

This is a rename inside the method. The parameter is used in the idle comparison, and that use gets the new name too. The paging logic stays exactly as it is: the header offset of 2, the pageSize * currentPage equality, and the currentPage >= totalPages guard. A short last page still never triggers a load. A quick check that paging still requests the next page when scrolling stops at the footer is enough to confirm nothing moved.